The login screen no longer compiles against the reworked login view model. That view model now exposes its SMS-login and verify-code states as observable properties instead of getter functions. Its restore-application result is now nullable, and its verify-code request takes a map with non-string values. The screen needs updating to match so login and SMS verification keep working.

The login helper class observes several LiveData values from its view model. For the SMS-login state and the verify-code state it currently calls isSMSLoginData() and isVerifyCode() as functions. The view model probably now exposes them as plain properties, so I access them as isSMSLoginData and isVerifyCode and leave the observer bodies as they are. The submitRestoreApplicationResult observer tests the value directly with if (it). If the value is now nullable, that no longer compiles, so I compare with it == true. That matches the other observers and treats a null result as not successful, so no toast is shown.

The verify-code request builds a HashMap<String, String> holding verifyCode and type. The view model method probably now takes a map with Any values, so I widen the map to HashMap<String, Any>. The string entries still fit. I still need to check the view model's exact signatures. A test should check that the success toast appears only when the result is true and that the verify-code parameters still go through unchanged.